The friend profile screen never gets its state filled in. The code that loads a friend and builds their profile state lives outside the view model, but it cannot reach the view model's repositories or write its state. Loading should work and the screen should show the friend's profile.

Right now FriendProfileViewModel keeps friendRepository, profileRepository and analyticsEvents private. Its state sits in a private _state, and only a read-only state is public. The loader, loadFriendProfile in the friendprofile package, calls viewModel.friendRepository(friendId), looks up the mood image through viewModel.profileRepository and replaces the whole state on each emission. None of that compiles against private members. I'll make the dependencies and the mutable flow internal rather than public, so the loader can use them and nothing outside the module can. MilaDexViewModel uses the same pattern with its lambdas. Making state itself internal could break collectors in other modules, so that needs a look.

The profile lookup now comes from zone.ZoneProvider, imported under the ProfileRepository name so the constructor stays readable. The loader calls valueFor, and FriendProfileState now comes from friendprofile. A test should pin down three things: state starts null, a Friend emission yields the id, name and mood image resource, and a null emission leaves the last state in place.